The version test does not check that server books respect the MiniMessage option. A book whose text uses MiniMessage tags should render as legacy-coloured page text when the option is on. The test should confirm this on the 1.18.2 path so that regressions there are caught.

The test currently sends a book to Ann and checks that the opened-book packet is printed. It then builds the item with sender.getBook and compares the first page, with colours stripped, against "Read the store\n". Nothing covers the case where ServerBookModule parses book text as MiniMessage. Because the page is colour-stripped, the test also could not tell whether any formatting is applied.

I plan to extend this test rather than write a new one. The server, the sender and the book handle are already set up here. Only when version is "1.18.2", I write a module config through CommonServer.write into plugins/CommonTest/modules/ServerBookModule.yml. That config turns on mini-message and defines a rules book whose text is "<green>Hi". I then call reloadConfig on the module fetched with Core.getModule. Finally I check that the first page is exactly "§aHi", without stripping colours, so the green tag has to come through as the legacy code. One thing to confirm: the book handle from earlier must still match the reloaded "rules" entry. The reload also leaves the config in place for the rest of the test, so I should check that later assertions do not depend on the old book contents.